ResetUrlSuspendLambda and many other coroutine classes read the suspension marker from kc.a_2, a type whose name is unclear. This makes the suspend code hard to read and review. They should read the standard Kotlin coroutine-intrinsics marker instead, across all of them, with no change in behaviour.

Right now ResetUrlSuspendLambda's invokeSuspend reads COROUTINE_SUSPENDED from kc.a_2 into a local. It then calls ResultKt.throwOnFailure and state.resetForNewUrl(url). The marker is never compared against anything here, because this block never suspends. The same kc.a_2 reference shows up in the flow classes, the continuations and the other lambdas. There it matters more, since collect and the continuation paths compare results against it by identity. I'll switch every one of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is the standard marker the runtime itself returns, so the identity checks stay correct.

In this file the change is just the import and that one reference. The rethrow-on-failure ordering stays as it is. Other files that import kc.a_2 directly need the import swapped, not just added. I should search the rest of the project for any remaining kc.a_2 uses. If a test is added, it should check that a suspending source still makes collect return the marker unchanged, and that normal completion yields Unit.